The incoming-call screen and the call plumbing depend on a small in-house set of stream and subscription helpers. Their values are untyped, so every call-state handler has to cast to Integer, and it is unclear which thread the delayed "call ended" callback runs on. Call state should be carried by a standard, well-understood reactive library with typed values. The screen should keep showing state changes while it is started, and it should still close shortly after the call disconnects, with UI work on the main thread.

Right now `CallManager.state` is a `streams.StateStream` that `CallService` feeds with `publish(...)`. `IncomingCallActivity` subscribes to it through `subscriptions.SubscriptionHandle` objects kept in a `subscriptions.SubscriptionBag`. One subscription forwards every state to `onCallStateChanged`. The other filters with `isDisconnected`, delays one second, takes `first()`, and calls `onCallEnded`. Both lambdas cast the untyped value to `Integer`. The delayed path names no scheduler, so which thread `onCallEnded` runs on depends on the helper's internals, and that needs a look.

I'm replacing the helpers with RxJava 1. `CallManager.state` becomes a `BehaviorSubject<Integer>`, and `CallService` emits with `onNext`. In the activity, `callStates` is typed as an `Observable<Integer>`, the handles become `Subscription`s, and the bag becomes a `CompositeSubscription`. That lets the casts go. A behavior subject suits this because a subscriber that arrives in `onStart` receives the latest state at once. I'm passing `AndroidSchedulers.mainThread()` to `delay` explicitly, because the default would run `onCallEnded` on a computation thread, and that handler presumably touches views or finishes the activity. The redundant `new CallManager()` calls stay as they are.

There are two edge cases. First, if the call has already disconnected when the activity starts, the replayed value trips the end path after the one-second delay, which is probably right. Second, onStop has to use `clear()` rather than `unsubscribe()` on the composite, or re-adding in the next onStart would silently unsubscribe, so I need to check that. I also need to add the RxJava/RxAndroid dependencies and remove the old helper classes. Tests should pin three things: a late subscriber gets the current state, a disconnect calls `onCallEnded` exactly once after one second on the main thread, and no callbacks fire after onStop.